The login tests build two things privately: a fake server reply made of a status code, a description and a data payload, and the request that the login route's bridge hands to the sign-in pages. I now want a second test class for the password pages that follow a code login, the change of a signed-in user's password and phone binding. That class needs the same fake replies and the same starting request. Copying both into it would let the two copies drift. Both should live in the shared test support, and the login tests should use the shared versions.

Today UCLoginTest has a private answer(code, des, data) helper. It builds a JSONObject status with "code" and "des", puts it under "bstatus" next to "data", serialises the whole thing and passes the string to UCAccessTests.answering, then keeps the returned server in a field. The test class also has a private fromTheBridge() that builds a UCParentRequest with source "mine", origin "test", plugin "login.APP" and callWay "ADR". The phone and password login tests open their pages with it. codeSent() starts from it and then adds a phone, a vcodeType and a token.

The new password-pages test needs exactly these two pieces. It opens UCSetComplexPwdActivity and the other pages with a "request_key" extra holding the bridge request, and it answers requests with a status, a description and a key payload. So I am moving both into UCAccessTests, which is already the shared home for the fake server, toast and dialog lookups and waitFor. The reply builder becomes an overload of answering taking (int code, String des, Object data). It builds the same bstatus/data shape and delegates to the existing string version, so the port and property setup stay in one place. The bridge request becomes a public static loginRequest() with the same four fields.

In UCLoginTest, answer() stays as a thin wrapper that stores UCAccessTests.answering(code, des, data) in the field, so the test bodies that call answer(...) need no change. Every call to fromTheBridge() becomes UCAccessTests.loginRequest(), including the one inside codeSent(), and the private method goes away. I keep answer() rather than calling UCAccessTests directly in each test, because the field assignment is what lets the existing teardown close the server.

One detail matters: loginRequest() must return a new object on every call. codeSent() sets phone, vcodeType and token on what it gets back, so a shared instance would leak those fields into later tests. The null data case, used by the frozen-account test, has to keep producing a reply without a "data" entry, just as before. Since the helper puts data in the same way, that holds. The existing login tests are the check here. They should pass unchanged against the shared helpers, and the new password-pages tests then exercise the same helpers from a second class.